Our Kotlin code calls DialogUtils.logMessage and passes integer priorities like 2, but the shared debug-only logMessage in app.ui3 only accepts a String tag and always logs at debug level. Calls should work unchanged in spirit, honour the requested priority, and still log only in debug builds.

Today logMessage in app.ui3 takes a message and a String tag defaulting to "TAG", and logs with Log.d only when BuildConfig.DEBUG is set. The callers, such as the OTP callbacks, the auth interceptors, the bill parsers and the error loggers, call it as DialogUtils.logMessage and pass an Int like 2 as the second argument. That does not match the String tag parameter. I want one top-level function whose second parameter is an android.util.Log priority defaulting to Log.DEBUG, with the tag fixed at "TAG". One-argument calls then behave exactly as before. Calls that pass 2 log at Log.VERBOSE through Log.println. The debug-only guard stays.

I give the file the JVM name DialogUtils, so any Java code can probably keep calling DialogUtils.logMessage. The Kotlin callers import app.ui3.logMessage and call it directly. I still need to check the files I am not editing for any caller that passes a String tag, because that would now fail to compile. A test should check that a debug build logs with the given priority and tag "TAG", that the default priority is DEBUG, and that a release build logs nothing.